Route tracking windows on the map screen are checked wrongly. The server's current time and each route's traceable start and end times are read with their seconds cut off, so a route can show as open or closed at the wrong moment. Also, when route info is loaded again, the route list keeps the previous results: routes appear twice, and pins for routes whose window has closed stay on the map. The map and route list should always match the latest server answer.

In `calculateTimeIntervalAndSetRouteStatus`, the date-time strings from the server are sliced with `substring(8, 13)` and handed to `df.parse`. That gives only five characters, while the intended format points to the HHmmss part of the string, which takes six. The current time and the `getTraceableStartTime`/`getTraceableEndTime` values therefore lose their last seconds digit, or are misread, depending on how `df` is set up. I should check the pattern on `df` to be sure, but widening all three slices to `substring(8, 14)` reads the full time part. The calendar date is still ignored on purpose, as the existing comment says, so I leave that alone.

The second problem is in the load-info callback. When the status is 0 and routes come back, `UserData.mLoadInfoResult` is replaced, but `UserData.mAvaibleRouteList` is kept. The recalculation then probably appends the same routes again, and the pins drawn for the previous load stay on the map. That is how duplicates build up, and how closed routes keep showing. Filtering out duplicates inside the calculation would not remove pins for routes that have since closed, so I reset the list to a new `ArrayList` and call `clearMap()` before recalculating. That rebuilds both the list and the pins from the current answer. The `ArrayList` import has to be added.

What I still need to check: whether `clearMap()` also removes the vehicle marker and the selection ring. If it does, `setDeviceStatus`, or the stream, must redraw them, or the vehicle will vanish until its next position update. The branch for an empty route list is unchanged, so I should check what it leaves on the map. Tests should cover three things. A second load must show each route's stops once. A route whose window has closed between loads must lose its pins. A time that differs from a window edge only in its seconds must land on the correct side.